The Compose screen with the exposed dropdown and checkbox fails to build cleanly: its state holders cannot be read and written as plain local properties, and it pulls in a dropdown menu reference it does not need. It should compile without errors or stale-import warnings.

The file imports `remember`, `mutableStateOf` and `mutableIntStateOf`, but not the `getValue` and `setValue` operator extensions from `androidx.compose.runtime`. Any state declared as a delegated property, such as `var expanded by remember { mutableStateOf(false) }`, needs those operators in scope, so delegation does not resolve without them. It also imports `androidx.compose.material3.ExposedDropdownMenu` at top level. Inside `ExposedDropdownMenuBox`, the menu probably resolves from the box's own scope, while the `ExposedDropdownMenuAnchorType` anchor still comes from its own top-level import, so that import is probably redundant or ambiguous.

I could instead rewrite every state access to use `.value` and keep the imports as they are. That is noisier and goes against the delegation style Compose encourages, so I am adding the two operator imports and dropping the top-level menu import. The `mutableIntStateOf` holders also rely on the same `getValue`/`setValue` pair when they are delegated. Other changes in the project, such as the new Room DAO for `mbway_orders`, probably do not touch this file. A check should confirm that the module compiles, that the dropdown still opens and closes on anchor tap, and that selecting an item updates the displayed value and the checkbox state.